View lookups in the adapters and screens go through a separate ViewIds holder nested in AppResources instead of the generated resource IDs. This is a second source of truth for widget IDs: it can drift from the layouts and confuses anyone reading the code. The lookups should resolve IDs straight from the layout resources, with the same behaviour as today.

Right now HomeAdapter looks up the name TextView and the HomeImageView2 through AppResources.ViewIds.tvName and ViewIds.imvRecipe. Other code in the same project already mixes both styles. ShoppingListAdapter uses ViewIds.tvName but R.id.etIngredient. RecipeDetailActivity uses ViewIds for the name and description but R.id for ingredient and method. Nothing about the lookup needs an indirection. If a ViewIds entry ever pointed at a different ID than the one in the layout, findViewById would return null and the setText or into call would crash. I would rather use R.id.* everywhere so the compiler ties each lookup to the generated IDs.

I'll switch every ViewIds reference to the matching R.id name and drop the import. That covers HomeAdapter, FilterAdapter, CategoryAdapter, ShoppingListAdapter and RecipeDetailActivity, plus any remaining users. After that I still need to check whether ViewIds can be deleted. Behaviour should not change as long as the names match one to one. A test should bind a recipe in HomeAdapter and check that the name appears and the image view is found. It should also cover a null title, which should still show an empty string.